The gender selection code still reads option ids through getId() calls, while the option model and related models now expose plain Kotlin properties. It should use the property form so the project builds again, with gender ids and preferred-gender fallback behaving exactly as before.

Today myGenderId, selectedPreferredGenderId and searchGender all read ids through getId() on Option. searchGender replaces a preferred gender whose id is -11 with the second entry of genders, or with the first when my gender's id is 2. Option probably now declares id as a Kotlin property. Kotlin callers then have to write .id, so these getter calls stop resolving. I could add an explicit getId() function to Option instead. That would likely clash with the JVM getter the property already generates, and it keeps the Java style, so I update the call sites. GendersAdapter also passes gender.getId() into getImageFromIndex, so it needs the same edit. The related NearbyViewModel edits around appOptions, profile and country go with this.

The comparisons against -11 and 2 and the null checks stay as they are. genders?.get(1) can still throw on a list with fewer than two entries, and I am not touching that here. A test should check that searchGender turns a preferred id of -11 into genders[1], or genders[0] when my gender id is 2. It should also check that myGenderId is null when nothing is selected.